The Parcelable creators that serialize with SafeParcelWriter and SafeParcelReader name their locals after the methods that produced them: beginObjectHeader, validateObjectHeader and readHeader. These names describe calls, not values, so a reader has to keep recalling that validateObjectHeader is the end position of the object and readHeader is the current field header. The same naming appears across many creators, including AppAttachmentCreator. I want these locals renamed to say what they hold, consistently in every creator, with no change to wire format, field ids, defaults or behaviour. This is a readability cleanup only.

In AppAttachmentCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader, writes fields 1 through 9, then passes that local to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is less than that value, reads each field header into readHeader, switches on getFieldId(readHeader), and finally calls ensureAtEnd with the same bound. The logic is sound. The trouble is only that each name repeats a method name instead of describing the value it holds.

That makes lines hard to read at a glance. For example, "while (parcel.dataPosition() < validateObjectHeader)" reads like a comparison against an action, when it really compares against the end offset of the object. readHeader looks like a call that was never made. The other creators, AppInfoCreator, ContactCreator, SetDeviceVisibilityParamsCreator and probably more, use the same pattern. A fix in one file only would leave the codebase inconsistent.

I'll use three names. headerStart holds the writer's return value, since it marks where the header begins and finishObjectHeader needs it to fill in the length. end holds the reader's validated bound, because both the loop condition and ensureAtEnd treat it as the end position. header holds each per-field header. I considered longer names such as objectEndPosition, but every switch case passes the header into a reader call, and a short name keeps those lines tidy. I also considered pulling the loop into a shared helper to remove the duplication, but that would change structure and risk behaviour, which is beyond a rename.

I have to replace every use in each method, including the default branch's skipUnknownField and the final ensureAtEnd. If any old name survives, the method stops compiling, which is easy to catch. The rename must stay inside the method bodies: the field ids, the order of reads and writes, the primitive defaults of 0 or false, and the constructor argument order all stay as they are. In SetDeviceVisibilityParamsCreator, the validateObjectHeader call sits after the local defaults and a separate fieldId local already exists. The rename must keep that order and leave fieldId unchanged. The existing comments mention "the end recorded in the header," which now matches the name end, so they can stay as written.

Because the same change touches several files, I'll go through each creator that uses this pattern in the project. Files written with four-space indentation and parameters named parcel rather than out keep their style. Only the three locals change.

No new tests are strictly required because behaviour doesn't change, but a round-trip test is still worth having. It should write an AppAttachment with all nine fields set, read it back with the creator, and check that every field matches. A second case should cover nulls for the string, array and bundle fields, confirming they come back as null. Where practical, one more case should append a field with an unknown id and confirm it is skipped while ensureAtEnd still passes.